UserCollectionActivity carries several casts that the compiler flags as unnecessary, because the values already have the target type. They add build warnings and make the code look as if conversions are needed. They should go, with no change in behaviour.

In UserCollectionActivity there are three casts the compiler reports as redundant. The activity already implements PostLayoutItemClickedListener, so casting `this@UserCollectionActivity` to that interface before passing it to PostAdapter does nothing. `postDetails` is probably already declared as a Serializable type, so the `as Serializable` on the "audio_post_url" extra does not change which putExtra overload is picked. In the privacy-channel callback, `it` is probably already known to be a Button, through its declared type or an earlier smart cast, so `(it as Button)` only repeats that. Dropping the casts keeps the same overloads and runtime behaviour and clears the warnings.

Before I remove each cast, I should confirm that the compiler resolves the same overload and type without it. Once the Serializable and Button casts are gone, the Serializable and Button imports may become unused and need a check. No new test is needed. The existing flows should behave as before: opening the audio player from a post and changing privacy text on the button.